In the touch-dispatch path of TimeSlideView, the result of the hit test on the arc lives in a local named `b`. Nothing about that name says what it means, so a reader has to work out that true means "outside the circle" before the branch that consumes the touch makes sense. Give it a name that states its meaning, and leave behaviour unchanged.

Right now the method takes the touch coordinates and calls drawXByXY(x, y, ev). That measures distance from the bottom-right corner the arc is drawn around and returns a boolean, which is stored in `b`. Later, if `b` is true, the method posts a delayed message to mhandler and returns true. Per the comment, that means a touch outside the arc is swallowed and never reaches onTouchEvent. The one-letter name hides that true means "outside", which is the opposite of what a reader might assume from a hit test.

I'm only renaming the local to `outsideCircle` and updating the condition that reads it. The arguments to drawXByXY, the Log.d call, the isOnTouch branch, the delayed message and the return values all stay the same. I could rename drawXByXY itself, but that would touch more than this method, so I leave it for now. It's a pure rename, so no new test is needed. The existing behaviour still holds: touches outside the arc are consumed, and touches inside go on to the else branch.